Several dialog and page tests build a bare activity and show their fragment directly. So they never check that the drawer actually opens these screens. They should start the real main activity at Munich and open the screen through its drawer item, so the test covers the path a user takes.

AppPages already knows how to start MobileObservatoryNew with the place set to Munich, and how to open a drawer page and let its work finish by calling onDrawerItemSelected and then idle(40). Both start and open are package-private, though. Tests in other packages can't reach them, including the tests for the upgrade, what's new and preferences dialogs and the Earth map. Each of those currently fakes a host with Robolectric.buildActivity and calls show() or a fragment transaction itself, and some also set up the place or the model by hand.

I'll make start and open public rather than copy the setup into each test package. Copying would let each copy drift in place setup and idling. Nothing else in AppPages needs to be exposed for this. The rewritten tests then look up their dialog by tag, such as "HtmlDialogBuilderNoListeners" or "PreferencesDialog", after opening the drawer item. For the Pro-only augmented sky view, the test should pin down two things: the frame does not hold SkyViewAugmentedFragment, and the upgrade dialog appears instead.